The code in DB2ImplStatement that rewrites a SELECT so long columns come back as LONG VARCHAR (or VARCHAR on server type 8) is cluttered with repeated downcasts of activeRequest to DrdaStatementRequest just to reach its columns. Those casts make the logic hard to read. They also tie this code to one concrete request class, and any other request type would fail at runtime. The wanted outcome is that this column-rewriting path reads the column descriptions directly from the active request. Its behaviour must not change: the same SQL text is produced and the same columns are marked converted.

Right now, when building the replacement select list, the code checks whether the first select item is "*". If it is, it walks every described column, and if a column reports isLong() it wraps its cursorName in "CAST ( … AS LONG VARCHAR )". When serverConfig.serverType is 8 it uses "VARCHAR (…)" instead. In this "*" branch it sets converted = true in both cases. In the explicit-item branch, only the CAST form marks converted. Every one of those column accesses goes through ((DrdaStatementRequest) activeRequest).columns, repeated on nearly every line.

The cause is that the declared type of activeRequest does not expose columns, so each use needs a cast. In the other files I make the columns field reachable through activeRequest's declared type, probably a shared base request type. Then this code can say activeRequest.columns. I prefer that to hoisting one local DrdaStatementRequest variable at the top of the block. A local would tidy the text but keep the hard dependency on the concrete class, and other call sites would go on casting. I still need to check that the field's element type is the same column descriptor, with isLong(), cursorName and converted, and that no subclass hides the field with its own columns. Hiding would quietly change which array gets read.

The semantics must stay exactly as they are. That includes the loop bounds: the "*" path uses columns.length and the explicit path uses getSelectItemCount(). It also includes the uneven marking of converted between the two branches, which this change does not touch. A test should build a statement with a mix of long and short columns and cover both branches, for server type 8 and for another type. It should assert the exact SQL text produced and which columns end up marked converted, matching what the current code yields.